The service-locator type that every player component, the ad scheduler and the DRM and buffer helpers take is called ServiceLocator2. The trailing "2" is unclear and means nothing to readers. The type should simply be called ServiceLocator throughout, so signatures read cleanly and new code does not copy the odd name. Behavior must stay the same.

AdBreakScheduler keeps a ServiceLocator2 in its player field and takes one in its constructor, which then builds the AdTimeComparator from getTimeModule().getDuration(). The same type runs through BasePlayerComponent's protected host field and constructor, BaseTrackComponent, the audio, subtitle, VR and thumbnail components, PlayerSettings, CastBufferController, FrameworkMediaDrmProvider and ServiceLocatorBufferApi. Nothing is wrong with how it behaves. The only problem is the name.

I am doing this as a pure rename to ServiceLocator: the import, field and constructor parameter here, and the matching spots in the Java and Kotlin files. A typealias or a thin subclass would keep both names alive, which defeats the cleanup. Before the rename I still need to check that no other ServiceLocator class exists in that package, or the two would clash. Every other user of the type, including tests and mocks, has to move too, or the build breaks. The member access here, such as getTimeModule(), does not change. Compilation is the main check. Tests that build components or the scheduler with a mocked locator should still pass unchanged once their type references are updated.